Several greenDAO queries in the file-resource service still pass an explicit empty `WhereCondition` array as a trailing argument to `QueryBuilder.where`. They also import `WhereCondition` only to build that array. The same clutter appears elsewhere in the data layer, including the polling issue log DAO. It adds noise and makes simple single-condition filters look more complicated than they are. Please tidy these calls so each one reads as a plain single-condition `where`, with no leftover import. Query results and behaviour must stay exactly the same.

Every query in this service builds a `QueryBuilder<FileResource>` from `getFileResourceDao2()` and adds one condition through `where`. That covers the md5 `in` lookups in `getPhotoInfosByPaths`, both branches of the partitioned lookup, the md5s lookup, and the single-record lookup in `getFileResourceByMd5`. Each call appends `new WhereCondition[0]` as a second argument. As I read it, greenDAO's `where` takes one required condition followed by a varargs of extra conditions. Passing an empty array explicitly is therefore the same as passing nothing, because the compiler builds that empty array itself. The only reason `WhereCondition` is imported here is to write that expression.

The cleanup is to drop the trailing empty array from each call and remove the now-unused import. I am deliberately keeping the property, operator and argument in every call as they are, whether that is `Md5.in(...)` or `Path.eq(md5)`. This is a readability change, and mixing it with any change to what is queried would make it harder to review. I also considered chaining the builder or switching to `whereOr`/`and` helpers, but every call has a single condition, so the plain one-argument form is the most direct. The partitioned branch that uses `SqlUtils.partitionList` keeps its loop and per-chunk `qb.list()` unchanged.

The same pattern exists in `PollingIssueLogDao`, inside the synchronized block that lazily builds `pollingIssue_IssueLogsQuery`. I will apply the identical edit there and remove its `WhereCondition` import as well. Before removing each import, I need to confirm that nothing else in that file still references `WhereCondition`; otherwise the build breaks. Since behaviour should not move at all, a test only needs to pin down that each touched query returns the same rows as before: an md5 `in` lookup, the partitioned path with more entries than one chunk, the single-record lookup, and the issue-logs query.